ClipContent still calls the old height-modifier and composable-lambda helpers, while the rest of the module is moving to a consistent set of clearer helper names. It should use the same naming as its neighbours so it builds against the renamed helpers and reads like the other screens. What it draws must not change: a 48-high surface in the model's background colour with ClipBody inside.

Today ClipContent builds the height modifier with Sizes.height(ModifierRoot.INSTANCE, 48.0f) and wraps ClipBody with Lambdas.composable(1363248675, …, composer) before handing both to Surfaces.surface. The other files are being moved to descriptive names in the same pass, for example Colors.BLACK, UiSupport.pathAt and ModifierCompanion.INSTANCE. So this file needs the matching names: SizeModifiers.height for the height modifier and ComposableLambdas.rememberComposableLambda for the content lambda. I keep the call shapes exactly as they are and rename only the targets. I don't restructure anything, because the goal is a rename with no change in behaviour.

The key 1363248675, the shape, the background j, the 3.0f elevation, the 12779520 and 88 flags, and the remembered SettingsTransform logic keyed on enabled all stay the same. I also add the kotlin.Unit import to match the other files. It is probably used elsewhere in this file, and that still needs a look. A test should check that the surface is still 48 high, uses the model's background colour, and shows ClipBody with the given elevation. It should also check that the semantics transform is rebuilt only when enabled changes or on the first pass.